The tests in PaymentsJobsTest that continue a payment on the SDK's screen (the 3DS challenge, OTP, PIX, Nequi and PSE cases) each repeat the same setup and teardown by hand. Each one records states, builds a host, tokenizes and pays, continues the payment, waits for the SDK's screen and checks that control returns. Only the payer's part differs, and it is buried in that boilerplate. I want these tests to read as just the payer's actions plus the expected states. Their behaviour and assertions must stay the same, and adding another payment-method case should be cheap.

Right now each continuation test follows the same sequence. It makes a states list and a host with `host(session, mutableListOf(), states)`. It tokenizes a payment method and passes the token to `pay`, sometimes keeping the JSON response. It calls `host.continuePayment()` and gets the SDK activity from `launched(host)`. Next it drives that screen as the payer would, calls `returned(host, sdk)`, and asserts on `states`. Only the middle step differs between tests: the 3DS challenge webview, the OTP field, the PIX code, the Nequi close button, the PSE bank page. That step is the point of each test, and the shared scaffolding makes it hard to see.

I plan to pull the scaffolding into a private helper. It takes the payment method, a session that defaults to `checkoutSession()`, a country that defaults to "CO", and a lambda for the payer, and it returns the states the host heard. The lambda uses `Activity` as its receiver. The payer steps already call `press`, `type`, `findViewById`, `window` and `isFinishing` on `sdk`, so with a receiver those calls read the same without the `sdk.` prefix. `press` and `type` are probably extensions on Activity, and I need to check that they resolve on a plain Activity receiver. The lambda also gets the pay response as a parameter. The 3DS, PIX and PSE tests all read from `transactions.provider`, and PSE also needs the payment `id`. Handing over the whole response lets each test dig out what it needs, so I don't have to add a parameter for every field.

The helper returns the states instead of asserting them because the expected outcomes differ. Most tests expect `SUCCEEDED`, but Nequi expects an empty list since closing its screen ends without a state. I keep the call order unchanged: pay, then continue, then launch, then payer, then `returned`. The PSE and 3DS tests depend on the payment existing before the screen opens.

A few callers need more than the defaults. The OTP test reads `server.checkoutSessions.getValue(session).otp`, so it still creates its session itself and passes it in. PIX builds a BRL session through `merchant(...)` and needs country "BR". The 3DS test needs a session with `three_d_secure` set. Before this it tokenized with `token(session, visa)`, and the helper only accepts a `PaymentMethod`, so that test passes `PaymentMethod("CARD", card = CardData(detail = visa))`. I should confirm this is what the card overload of `token` sends. I also need to confirm that "CO" is the country the plain `token(session, method)` call used by default, or the OTP, Nequi and PSE cases could quietly change.

Nothing outside this test file needs to change. The helper sits next to the existing `host`, `launched` and `returned` utilities and reuses them. I will keep the comments about what the challenge page and bank page do, and move them into the lambdas.

As for verification, each test should still pin down the same outcome as before. 3DS, OTP, PIX and PSE end with exactly `["SUCCEEDED"]`. Nequi leaves the activity open until its close button is pressed and then ends with no state. If any of them fails after the refactor, I probably got a default argument or the card tokenization wrong, and the payer flows themselves are not the cause.